The navigation argument configuration for the success screen's analytics screen name is written against unclear, opaque types and calls. It should read as ordinary Jetpack Navigation argument setup, so maintainers can tell at a glance its type, nullability and default.

Today AnalyticsScreenNameNavArgument is a lambda with receiver on g_2 that calls b(l0_2.j), sets a.b = false, and calls a(...) with SuccessScreenArgs.Defaults.defaultAnalyticsScreenName. The names say nothing. From the doc comment and the sibling arguments, l0_2.j is probably the string type, a.b is nullability, and a(...) sets the default. I'll retype the lambda as NavArgumentBuilder.() -> Unit and set type = NavType.StringType, nullable = false and defaultValue to the same Defaults constant. I keep it a plain property assignment and do not add a helper, so it stays consistent with its siblings.

The same rewrite applies to the other argument definitions, including FlowTypeNavArgument, where l0_2.b is the Int case and so becomes NavType.IntType. Callers that pass these lambdas to navArgument probably need no change once the receiver type matches, but I'll check them. A test should confirm the built NavArgument is a non-nullable string whose default equals the value buildRoute uses.